Tests share chat push state across runs. The chat manager is a process-wide singleton that remembers whether it already connected. So a test that checks that the main screen starts the chat service and connects depends on whether an earlier test connected first. Each test should start with a fresh, disconnected chat manager, so that connection assertions are deterministic and independent of test order.

The abstract AppTest setup already resets singletons by reflection. CustomUpgradeDialog's "ourInstance" gets replaced with a new instance before AppHost is built. ChatMsgPushManager gets no such treatment. Its "ourInstance" and its static "isConnected" flag survive from test to test, so the manager probably skips connecting once a prior test has connected. That is why the login test hedges with a comment about "one connection per process". I'll use the same reflection pattern here. The constructor appears to be non-public, so I fetch it with getDeclaredConstructor, make it accessible, and set a fresh instance into "ourInstance". I also force "isConnected" back to false, because that field is set with a null receiver, which means it is static and a new instance alone would not clear it.

The stub ChatServer's connection count still looks cumulative across tests. So the start-and-login test should record the count before logIn and assert it grows by exactly one after host.run(1500). It should not assert an absolute 1. That pins down that this test now really triggers a new connection.